ScheduledAdItem's logger is typed as eg.b_2 and built with eg.c_2.d, an unclear API rather than the standard SLF4J logging facade the project uses elsewhere. It should obtain a plain SLF4J Logger so ad scheduling logs go through the normal, configurable logging setup.

Right now ScheduledAdItem declares a private static final logger of type eg.b_2 and creates it with eg.c_2.d(ScheduledAdItem.class). Both names are unclear. The same pattern appears across many classes, including ShaderProgram, TimeParser, CastLogs and several ad helpers, and those are all moving to SLF4J together. I want this class to match them so nothing still depends on the eg types. The straightforward fix is to import org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger(ScheduledAdItem.class). It stays keyed to the same class, so the logger name does not change. I don't need a wrapper or a Kotlin-style lazy holder here, because a direct static field is what the class already had.

Whatever logging calls the class makes on logger probably map one-to-one onto SLF4J methods. Still, I should check that every call site still compiles against the Logger interface. A test only needs to confirm that the class loads and that the logger is named after ScheduledAdItem.